Several places in the UI code pass colours and view modes as bare numbers, such as 0xffffffff for the confirm button text, 0 for transparent backgrounds, or 2 for overscroll. They are hard to read and easy to get wrong. They should use the platform's named constants, with no change in behaviour.

In PatternSwitchFragment the confirm button gets its white text from the literal 0xffffffff. The nearby comment already explains the intent, but the number itself does not say "white" at a glance. Color.WHITE is the framework's own constant for that same opaque white, so switching to it changes nothing at runtime. The only other edit in this file is importing android.graphics.Color. I use the framework constant rather than a local field because the same cleanup runs across other files. In those files 0 becomes Color.TRANSPARENT, MEASURED_STATE_MASK becomes Color.BLACK, and 2 becomes View.OVER_SCROLL_NEVER, so the shared names read the same everywhere.

The risk is swapping in a constant whose value differs from the literal. White and transparent are exact matches. MEASURED_STATE_MASK as a colour is black, and OVER_SCROLL_NEVER is 2. There are no new tests to write. A quick visual check that the confirm button text still renders white on the filled background is enough.